The loop and local variables in Updater, and in a few related classes, use one-letter or cryptic names such as m, ms, f, v and h. That makes the migration logic harder to read than it should be, especially the upgrade and downgrade paths, where it matters which subset of migrators is being walked. The variables should get descriptive names so that a reader can follow the code without tracing declarations. Behaviour must stay exactly the same.

In Updater, setMigrators loops over the Migrator set with a variable called m and keys each one by new Version(m.getFesaVersion()), printing the stack trace on a FesaException. The update path takes a subMap of migrators and stores it in a local called ms. Upgrading uses (oldFesaVersion, fesaVersion] and iterates in ascending order, calling migrate(fesaDocument, false). Downgrading uses (fesaVersion, oldFesaVersion] and iterates over descendingMap(), calling migrate(fesaDocument, true). The comments explain the ranges, but "ms" doesn't say that it holds only the migrators inside that range. So I'll rename m to migrator and both ms locals to migratorsInRange. The subMap bounds, inclusivity flags, iteration order and reverse flag all stay exactly as they are.

The same tidy-up applies to the sibling classes. In SynchronizerFactory, f becomes pluginLib. In VersionManager, v becomes versionDirectory, and minversionFile gets proper casing as minVersionFile. In BuildManager, h becomes classHeader. These are purely local renames with no API or signature impact, so the main risk is missing an occurrence or shadowing another name in scope. The compiler will catch a missed occurrence, and I'll check each scope for name clashes by eye. No new tests are needed. The existing migration tests should keep passing and still cover upgrade and downgrade over a multi-version range, both the ascending run and the reversed descending run.